The submenu builder depends on local menu types that don't line up with the AppCompat menu classes. It reaches into item and context fields directly, so it doesn't work against the real MenuBuilder and MenuItemImpl. It needs to build submenus with the AppCompat menu framework, and that dependency should be explicit.

Right now addSubMenu adds the item through addInternal, builds a SessionView typed as BaseSessionView from this.context, and writes item.subMenu directly. It then sets the header from item.title. Those fields are not public on AppCompat's MenuItemImpl and MenuBuilder, so they have to go through accessors: getContext(), item.setSubMenu(...) and item.getTitle(). SessionView now extends AppCompat's SubMenuBuilder, so the local variable is typed as SessionView rather than the old base type. The explicit imports of MenuBuilder and MenuItemImpl make it clear which classes the superclass and the cast refer to.

The order stays the same: add the item first, then link the submenu, then use the item's title as the header. A test should check that the returned submenu is attached to the new item and that its header matches the title. It should also check that a visibility change still reaches the parent menu through SessionView's onItemsChanged override. Other callers of the old local types probably still need a look.